When the image copy for cropping fails, the edit screen still switches to the path of a file that was never created. On return it then loads nothing or a broken image. A failed copy should leave the current image untouched.

In the crop case, croppedPath is set to newFile's absolute path before DataLoader.copyFile runs. The crop only starts if newFile.exists() afterwards. A copy that throws or does not produce the file leaves croppedPath pointing at a missing file, and onResume loads whatever is at that path. The cause is the ordering: the path moves ahead of the evidence that the file exists. I could reset croppedPath in the catch block, but that would not help when copyFile returns quietly without creating the file. Moving the assignment inside the existing exists() check covers both failure routes at once and keeps the earlier value untouched. The comment above needs to say the same thing.

Edge case: if croppedPath was already set from an earlier crop, a failed copy now keeps that earlier value instead of the unused new path. How onResume treats a null croppedPath on a first failed attempt probably still needs a look. A test should make the copy fail and check that croppedPath is unchanged and startCrop is not called. It should also check that a successful copy sets croppedPath to the new file before the crop begins.